The onCreate setup in CropImageActivity has needless ceremony. It assigns the activity through a qualified this@CropImageActivity, and it keeps a one-use local View just to pass binding.root to setContentView. Tidy this so the screen reads plainly while behaving exactly the same.

Right now onCreate assigns mActivity = this@CropImageActivity. That code runs directly in the activity's own method, with no lambda or inner class, so the label is redundant and plain this names the same object. The next step inflates ActivityCropImageBinding, stores binding.root in a local typed View, and hands that local to setContentView. The local is never used again, so I can pass binding.root directly. Nothing else in the shown method changes. The status bar and language calls and the display-metrics reads of screenWidth and screenHeight stay as they are.

This is a behaviour-neutral cleanup. The same object is assigned and the same root view is set, so no callers need updating. One small thing to check is whether the View import is still used elsewhere in the file. If it isn't, it becomes unused and could be dropped. There is no new logic to pin down with a test. The existing screen should still open and show the crop layout as before.